The media list in the conversation history screen never loads its next page. Scrolling to the last media row should fetch one more page, exactly once per row, and should stop when that row leaves the list. Without this, history stays stuck on the first page of media.

ComposerUtils is where composable pieces that get the composer handed to them explicitly find helpers: it already offers stateOf as another name for mutableStateOf. Nothing in it runs a suspend block tied to a group's lifetime, so the restart lambda behind a media row (ListItemComposable) has no way to fire its load-more callback the way LaunchedEffect would. I'm adding a helper that takes the composer, a key and a block and does what LaunchedEffect does internally. It reads applyCoroutineContext, calls composer.changed(key), and stores a new LaunchedEffectImpl when the key changed or the slot is still Composer.Empty. The remember machinery then starts, cancels and restarts it.

Calling the @Composable LaunchedEffect directly doesn't fit a lambda that only holds a Composer. That is why I use LaunchedEffectImpl and opt into InternalComposeApi. I don't hand-roll a coroutine with a Job, because that would lose cancellation when the group leaves. The list screen has to render the rows and pass the cursor and OnLoadMoreMedia. A test should render a scene twice and check that the load runs exactly once.